The heart-rate curve view leaves the canvas save stack unbalanced after it draws. With no data or a single sample, the drawing returns early and never restores. With data, only the last save is undone. Each draw should leave the canvas state exactly as it found it, so later drawing by the parent and siblings is not affected.

At the top of onDraw, HeartRateCurveView calls canvas.save with the matrix, clip and layer flags but throws away the returned count. When mPts is null or has fewer than two entries, the method returns right after drawing the axes, and nothing undoes that first save. On the normal path, a second save near the end is stored in sc, and restoreToCount(sc) only pops back to that point. So the first save leaks on every draw, whichever path runs. The canvas then carries an extra matrix or clip state into whatever draws after this view.

I plan to keep the first save's return value in saveCount. Before the early return I call restoreToCount(saveCount), and at the end I restore to saveCount instead of sc. Because restoreToCount pops every save above the given level, one call at the end undoes both the first save and the later sc save. I leave that later save alone for now. A test should compare the canvas save count before and after onDraw in three cases: null data, a single sample, and several samples. The count should be the same each time.